When a long is combined with a real in LongValue, the arithmetic operators compute the result inline with raw Java double operations. Those results can differ from what the same operation gives when the left operand is already a real. Mixed long/real arithmetic should behave exactly like real/real arithmetic: add, subtract, multiply, divide, modulo and exponentiation. That way results don't depend on operand order or type, and any special handling defined for reals also applies when a long is on the left.

Right now each binary operator in LongValue checks whether the other operand is a DoubleValue. If it is, it builds a new DoubleValue directly from a Java expression such as val + ((DoubleValue) o).val or val % ((DoubleValue) o).val. exp does the same through Math.pow(val, DoubleValue.num(o)) when the exponent is a real or a negative long. This duplicates the real semantics instead of reusing them. If DoubleValue's own add, sub, mul, div, mod or exp does anything beyond the bare Java operator, a long on the left gets a different answer than a real on the left. That could be rounding, special handling of modulo signs, division by zero, or NaN. Even if the results match today, the two paths can drift apart.

The fix I prefer is to promote the long with new DoubleValue(val) and then call the matching DoubleValue method on o. The real type then owns all mixed-mode behaviour. The long/long branches stay untouched, including the repeated-multiplication loop in exp for non-negative integer exponents. I'm not adding conversions inside DoubleValue, and I'm not copying its logic here, because delegation keeps one source of truth. I should check that DoubleValue's methods accept a DoubleValue argument for o. In exp, the negative-long case now hands a LongValue to DoubleValue.exp, so that method has to handle a long exponent. It probably does this via num.

Tests should confirm that long op real equals real(long) op real for every operator, including modulo with negative operands and division by zero. They should also check that long ** negative long still yields a real, and that long ** non-negative long still yields a long.